The pull-to-refresh spinner on a Mav category list reflects whether that category's refresh work is still running, but the check that decides this is written out inside the runnable that fires after the list resumes. It rebuilds the work name and reads WorkManager state itself. The list's own view model already follows that work, so the runnable should ask the view model instead. That gives one source of truth for "refresh running".

Today RefreshRunnable returns early unless the fragment is added and its swipeRefreshLayout, viewModel and moduleArgs are all set. It then builds the unique work name from "mav_post_refresh_work" and the module_id in moduleArgs. It reaches into viewModel.workManager for that name's WorkInfo LiveData and reads its current value. The spinner stays on if the first entry's state is not finished. The MavListViewModel already holds exactly this LiveData as refreshWork, made from the same name for its current moduleId. So the runnable duplicates both the naming and the state test. It also depends on the fragment's moduleArgs agreeing with whatever module the view model is tracking.

I'll add isRefreshRunning() to the view model. It reads refreshWork's last value, treats a null refreshWork, null value or empty list as not running, and otherwise checks whether the first entry is finished. The runnable then needs only the isAdded, swipeRefreshLayout and viewModel guards, and the moduleArgs, WorkInfo and IntentFactory imports go away. While I'm in the view model, switching modules should remove the workEnd observer from the old refreshWork and loadMoreWork before replacing them. A test should check the spinner is off when refreshWork is null or has no value, on for an unfinished first entry, and off once that entry finishes.